The options summary dialog no longer compiles against the reworked settings and activity classes. Its constructor only accepts the app's own activity type, so it can't be opened from other activities, including the shared base activity. The settings object it reads from has also been reshaped. The dialog should again build, open from any Android activity, and keep showing the same information: the mobile-data update interval on the GPRS line, and the clock in 12- or 24-hour form according to the user's preference.

Right now SelectOptionsDialog's constructor takes a GalrarelActivity. It passes that to OptionsBase through super(context), and onApply runs during construction and switches on the mode. In the display code it calls settings.getUpdatePeriodGprs() to fill the GPRS update label, and settings.is24HourFormat() to format the time-format text. Other code is dropping those accessor names. SettingsClickListener now calls getUpdatePeriod() and is24Hour() on the same settings type, and BaseActivity is moving onto MapWidgetSettings and PreferencesStorage. So this dialog has to follow the same names, or the build breaks.

I'll widen the constructor parameter to android.app.Activity. That is the least that lets any activity construct the dialog. I'm assuming super(context) accepts a plain Activity, which I need to confirm in OptionsBase, along with anything in this class that downcasts the context. The alternative is BaseActivity, but that would tie the dialog to a different subclass for no gain.

For the getters, I rename the calls rather than keeping the old names as aliases. This matches SettingsClickListener, and a single name per value avoids drift. I need to check that getUpdatePeriod() really returns the GPRS period and not the WiFi one, because the WiFi line above it reads a separate value. If it returned the WiFi period, both lines would silently show the same interval.

A test should open the dialog in the update-period mode and check two things. The GPRS line must match the stored GPRS interval label, distinct from WiFi. The time-format text must flip when the 24-hour preference changes.